The hands-free location test only flips the merchant's auto_check_in and auto_check_out settings. It never marks task 1002's first waypoint as automatic check-in and check-out, so the test does not exercise per-waypoint automatic handling. The test fixture should set these flags and be restored afterwards, so other tests stay isolated.

Right now handsFreeArrivesAndLeavesTheWaypoint adds auto_check_in and auto_check_out to the merchant, and the teardown removes them again. Task 1002 on the fake server is left as the store holds it. The SDK probably also checks the waypoint's own automatic_checkin and automatic_checkout fields before it arrives or leaves on its own. If so, the test covers only half the condition, and it may be passing for the wrong reason. I'll capture the stored task with server.store().task(1002). In the test I put a deepCopy back with both flags set on way_points[0]. The copy keeps the captured original unchanged.

In teardown I put the captured task1002 back, next to the merchant property removals. That stops the modified waypoint from leaking into other tests in this class. The field initializer has to read the store before any test changes it. I should probably check that server is initialized before this property, and that task() returns the object the store keeps. The test still checks that arrival and departure both happen at the waypoint after the fix.